The view-binding classes look up their views through helpers on Utils named only `a` and `b`. From those names a reader cannot tell which call looks up a view and which casts one. They should use Butter Knife's real helper names, so the binding code reads clearly and matches the library's API.

In TodayOrderHeaderView_ViewBinding the constructor binds three text views: tvTodayOrderNum, tvTodayOrderIncome and tvEmptyHint. Each one goes through Utils.a with the source view, a layout id, a field label and TextView.class. That call shape matches Butter Knife's findRequiredViewAsType. The sibling binding classes already call Utils.findRequiredView in places, alongside the short names. So the same helper set is reached under two naming schemes, and the one-letter forms hide what each call does.

I am renaming the calls, not wrapping them in local helpers. The other bindings move in the same direction: a(source, id, label, Class) becomes findRequiredViewAsType, a(source, id, label) becomes findRequiredView, and b(view, id, label, Class) becomes castView. The arguments stay the same, so ids, labels and types are untouched. The Utils class still needs a look to confirm it exposes these names and whether `a` and `b` are still used anywhere. A compile, or inflating this header view in a test, should confirm the three fields are still bound.